The book review list shows only each reviewer's avatar and nickname. Nothing tells one review from another, so a reader cannot pick out which review to open. Each review row should also show the review's title, so the list can be browsed.

Today BookReviewAdapter binds two views, R.id.avatar and R.id.user, from getViewIds. bindData sets the avatar, or the default avatar with no click handler when review.author is null, and presumably the nickname. BookReview already carries a title field, which the single-review screen now shows, so the data exists and is simply not displayed in the row. Since reviews now open from a list into their own screen, the title is what a reader scans for. The smallest fix is to append R.id.title to the view ids and set text at index 2 from review.title. I set it before the author branch so it applies whether or not there is an author.

Appending keeps indexes 0 and 1 unchanged, so existing lookups still hold. The review row layout probably needs a view with id title, and that needs a check. A null title is handed straight to setText, so I should confirm how setText treats null. A test should bind a review with a title, and one without an author, and check the title text appears in both cases.